Two bugs in MrzResultHelper need fixing. The list preference summary shows its fallback text even when the user has picked an entry. softmax also accepts a temperature but ignores it, so sharpening or flattening the distribution has no effect. Both should behave as their signatures imply.

In getSummary, hasValue is computed as !TextUtils.isEmpty(null). That is always false, so the fallback string from listPreference.a.getString(2131952119) is returned for every preference, even one with a selected entry. The check should look at listPreference.entry, so the fallback appears only when the entry is empty, and null is returned otherwise.

In softmax, the temperature parameter is never read, and both the sum and each term use exp(value). I'll divide each value by temperature inside exp, in both the sum and the per-element pass, so the two stay consistent. The output still sums to one, and [0, 0] still gives [0.5, 0.5]. I'm deliberately not adding max-shifting here. The comment already states that inputs aren't shifted, so I'll only update it to say it is the scaled value that overflows past about 709. A small temperature amplifies values and reaches that limit sooner. A temperature of zero divides by zero, which callers probably avoid, but that needs a look. Tests should check that temperature 1 gives the same result as the current code, that a higher temperature flattens the distribution, and that the summary is null once an entry is set.